On Meizu devices, the slide-to-full-screen bottom sheet sets its status bar icon colour through a helper in the ag2 package. The container wants to stop depending on that package. The Meizu dark-icon toggle needs to live in our own WindowUtils, next to the existing MIUI handling, and behave the same way. Status bar icons must stay readable on Meizu.

WindowUtils currently has only the MIUI path. It reflects into the window's extra-flags method and returns false if anything fails. The Meizu branch in KwaiKrnBottomSheetSlideFullScreenFragment calls ResourceLoadComparator.setStatusBarDarkIcon from ag2, which is the dependency I am removing. The bottom sheet URI handler is also being moved off ag2's UriUtils. I'll add a setStatusBarDarkIcon(window, dark) to WindowUtils that follows the same reflective, fail-soft style as the MIUI method.

It reads the static MEIZU_FLAG_DARK_STATUS_BAR_ICON bit and the meizuFlags int on WindowManager.LayoutParams. It sets or clears that bit according to dark, leaves the other bits alone, and reassigns window.attributes so the change takes effect. A null window, or a ROM without those fields, returns false instead of throwing. The fragment then calls the new method with isLight.

A test should check three things: setting the flag leaves the other meizuFlags bits untouched, clearing it works the same way, and both a null window and missing fields return false.